On the PIR (motion detection) settings screen, cancelling the confirmation dialog after switching PIR off flips the switch back on, but the screen still behaves as if PIR were off: the mode selection keeps its off appearance and the fragment's state disagrees with the switch. The success or failure message after saving should also appear exactly once per save.

When the user turns the PIR switch off, a dialog asks for confirmation. Its cancel listener only calls `binding.mivPirSetting.switchChecked(true)`. It leaves `isOpenPir` as it was and never calls `setSelectViewResource()`. So the switch shows on, but the flag and the PIR mode views probably still reflect the off state. A later tap or save could then act on the wrong value. The fix is for cancel to restore all three: set `isOpenPir = true`, re-check the switch, and call `setSelectViewResource()` so the views are redrawn from the restored flag. Flipping only the switch would repeat the same mismatch.

The observer on `viewMode.setMotionDetectLiveData` is registered inside `onViewBing`, mixed in with the view setup. If that method runs more than once in the fragment's lifetime, each run probably adds another observer. One save would then hide the loading and show the toast several times. I'll move the observer into the block that already registers the other LiveData observers, such as the one that sets `aiPerson`, so it is attached once with the rest. Tests should check two things. After cancelling, the switch, `isOpenPir` and the mode views all agree. One save result produces exactly one message.